Several places in ItemIndexMap and nearby classes wrap values in explicit casts the compiler does not need. Examples are casting `source.getRow(...)` to `Row`, casting a row's node to `TreeNode`, and unboxing `Integer` values through casts. These casts are noise and make the code harder to read. They should go, and behaviour should stay exactly as it is.

In the index-building code, `this.source.getRow(0)` and `this.source.getRow(i)` are cast to `Row`, and `firstRow.getNode()` is cast to `TreeNode` before `getAllNodes()` is called. The length lookup casts `endIndex` and `startIndex`, which are already declared `Integer`, back to `Integer` before subtracting. That cast does nothing. Since the values are assigned to `Row` variables and the node is used as `TreeNode`, `getRow` probably already returns `Row` and `getNode()` returns a `TreeNode`, so those casts are redundant too. I still need to check the declared generic types on `source` to be sure it compiles without them.

I will drop only the casts that do nothing. The casts on `nodeIterator.next()` and on the `startIndexByNode`/`endIndexByNode` lookups stay, because those use a raw `Iterator` and map lookups whose typing I am not changing now. The null checks before unboxing stay, so unmapped nodes still return 0. The same cleanup covers redundant casts in related classes, such as casts on null arguments and on getters that are already typed. There is no behaviour to test beyond confirming that the code compiles and existing tests still pass.